In QuizRead, the response parser holds the nine JSON arrays it reads ("que", "op1" through "op4", "ans", "img", "ask", "exp") in variables named reps through reps9. These names say nothing about which array feeds which list. That makes the index-aligned loop hard to read and easy to get wrong, for example by pairing option3 with the wrong array. The variables should carry names that match their JSON keys, as QuizPlay's parser is getting at the same time. Behaviour should stay exactly as it is.

Right now the response handler builds a JSONObject from the response and pulls nine arrays into reps, reps2 … reps9. It then loops x from 0 to reps.length() and appends getString(x) from each array to questions, option1–option4, answers, images, asks and explanations. The mapping only holds if you count the suffixes: reps2 is "op1", reps6 is "ans", reps9 is "exp". With numbered names, a swapped pair in the loop body looks just as plausible as the right one.

I'll name each variable after its JSON key: que, op1, op2, op3, op4, ans, img, ask, exp. The loop bound becomes que.length(), and each add reads from the array with the matching name. I considered naming them after the destination lists (questionsArr and so on). Key names are shorter, though, and they let me check each getJSONArray call against its key at a glance. QuizPlay uses the same names, so the two parsers read alike. This is a pure rename. I must not touch the call order, the bound, the surrounding try/catch, or the list initialisations. I should also check that none of the new names shadow fields or locals in QuizRead's enclosing scope. Single short names like ans or img could collide.

The existing comment about nine parallel arrays, the bound coming from "que", and a shorter array throwing mid-loop still applies. I'll leave it unchanged. There's nothing new to test in behaviour. Still, a parse test with a known response should show the same lists before and after. It should also show that a short array still throws and drops the whole answer as it does today.